When a gift-related network request on the game info gift screen fails, the error is only printed to the log, and the user sees nothing. The screen should show the user the error message, so a failed load or action is visible and not silent.

Right now, GameInfoGiftPresenter has two RxJava subscriptions whose error Consumer only calls throwable.printStackTrace(). For the first one, the comment even says plainly that the view receives no callback on that path. So when a request fails, the view keeps whatever state it had, and the user can't tell that anything went wrong.

The fix is to forward throwable.getMessage() to mRootView.showMessage in both error consumers. I keep printStackTrace for debugging and update the comment to match. mRootView can already be detached by the time an async error arrives, so each call is guarded with a null check. I'm reusing the existing showMessage on the view contract rather than adding a dedicated error callback, which keeps the change small. The exception message may be null or technical. Whether showMessage handles null well still needs a look. A test should check that a failing request leads to exactly one showMessage call with the exception's message, and that nothing fails when the view has been detached.